The push notification manager still calls user lookups through the old `UserManager` helper. The rest of the project is moving those calls to `UserUtils`, so this file probably no longer builds alongside them. It also reads ImmersionBar state through unclear single-letter calls (`i0(...).r().y`), which hides what value the notify views receive. The goal is the same behaviour, written so it is readable and builds with the rest of the app:

- Child lookups go through `UserUtils`.
- The screen flag visibly comes from ImmersionBar's full-screen setting.

Today the manager resolves a child with `UserManager.findChildUser(id)`. A null `childId` returns early, and a missing account shows the "孩子已退出" toast. Two places build a notify view, `MissionCompleteNotifyView` and `MissionNotifyView`. Both compute `screenFlag` with `ImmersionBar.i0(activity).r().y` and pass it to the view constructor. The comment only says it is "the y value", which tells a reader nothing.

Callers elsewhere, such as the survey signer, web view code, group providers and the switch-child dialog, now import `app.util.UserUtils`. I swap the import and the `findChildUser` call the same way. An import alias like the one used for `BaseItemProvider` would keep the old name alive, but it would only defer the cleanup. The early return and the toast path stay untouched.

For the flag I switch both sites to `ImmersionBar.with(activity).getBarParams().fullScreen` and reword the comment to say it is the fullScreen flag. I still need to confirm that the property's type matches what both view constructors expect. I also need to check that any remaining `UserManager` references in files not yet converted get updated.

A test should cover three things:
- A null `childId` does nothing.
- An unknown id shows the toast.
- Both views are constructed with the activity's full-screen flag.